The resize code in RectangleShape copies `this` into a local called `shape` and then reaches every field through it, even mixing `rectangle` and `shape.rectangle` in a single comparison. This makes the square-snapping logic harder to read than it needs to be. It should read plainly, with the same snapping behaviour, in line with similar cleanups across the other draggable classes.

Right now `resize` in RectangleShape declares `final RectangleShape shape = this;`. The snap-to-square block then goes through that alias for `rectangle`, `centerMarker`, `lowerRightAnchor` and `lowerLeftAnchor`. The first equality check even reads `rectangle.getWidth()` directly but `shape.rectangle.getHeight()`. The alias points to the same object, so it has no effect. It is probably left over from code that once sat inside an anonymous class, where such a capture was needed. Here it only adds noise. DraggableImage has the same `self` alias in its resize, and I am removing it there too, so the classes stay consistent.

I am dropping the local and using the fields directly, with unqualified names to match the rest of the method, not `this.`. Behaviour must not change. Exact equality still sets `centerMarker` to YELLOW. Near-equality still computes `diff` as width minus height, adds it to the Y of both lower anchors, and marks YELLOW. Anything else still gets LIGHTYELLOW, and the method still returns `super.resize(...)`. A test should drag the rectangle to exact, nearly equal and clearly unequal sizes, and check the marker colour and the lower anchors' Y shift in each case.